Replace the opaque indexed supplier objects in the FactoryProvider3 action wiring with inline lambdas that state what each one returns. Today `new ServiceSupplier5(0)`, `(1)` and `(2)` hide whether a value is a clock or a serializer. That makes the throttle and scaffold-update registrations hard to read and easy to get wrong. Behaviour must not change.

Right now the throttle case builds a `ServiceSupplier5(0)` and hands it to `ExpiringEventHandler` as its time source. It also uses `ServiceSupplier5(1)` as the serializer factory for the throttle action. The scaffold-update case uses `ServiceSupplier5(2)` for its serializer. The integer selects a branch somewhere else, so the reader has to look it up to learn that 0 yields the current time in milliseconds and that 1 and 2 yield `PayloadAction.Companion.serializer()` and `UpdateDivkitScaffoldAction.Companion.serializer()`. I'm writing each of these as a `kotlin.jvm.functions.Function0` lambda with exactly that body. That matches the same cleanup in `ComponentSupplier`, `DependencyProvider21` and elsewhere.

The risk is picking the wrong body for an index. So I need to check the `ServiceSupplier5` switch for indices 0, 1 and 2 before touching anything. The clock must return a boxed `Long`, as the old supplier probably did. The `SwitchedSupplier` providers and the action name strings stay as they are. Other `ServiceSupplier5` uses across the project still need a look before the class can shrink or be removed. A test should register both actions and check that each resolves the right serializer and that the throttle clock moves forward.